The RP750x reader code is hard to read and search. Names do not match what they hold: a CVM result is named as if it were "SVM", and the cryptogram information data variable has a stray letter. The key-loading handler's progress log says it comes from the config handler. Debug output goes to a throwaway tag instead of the class's own tag. There is also an unused-looking import and a redundant cast. I want this tidied so names, log labels and tags say what they are, with no change in reader behaviour.

In `goEMVOnline`, the reader takes `Parameter.CVMOUTresult` from the data map and stores it in `svmOutResult`. It parses the first two characters as hex into `firstByte` and tests bit `2` to decide whether a signature is needed. The value is a CVM result, so `svmOutResult` is a typo that makes the code harder to search against the EMV term. I am renaming it to `cvmOutResult`. The substring bounds and the bit test stay the same. In the `EMVTransactionData` branch, `cide` holds `Parameter.CryptogramInformationData` and is passed to `EMVTagHelper.getCryptogramInformationDataEnum`. `cid` is the usual short form, so I am renaming it. The null check and the ARQC/AAC/TC switch do not change.

The key-loading handler's `onProgress` logs with the prefix "getConfigResponseHandler". That is probably copied from the config handler, and it makes the two handlers look the same in output. It should read "getkeyLoadingResponseHandler". In `log`, output goes to `Log.e` under the literal "searchh". Using the class's `TAG` keeps every message from this reader under one tag. That tag constant probably already exists, but I need to confirm it is declared in this class. `canLog` is still a local `false`, so nothing prints either way. This only matters when someone turns logging on.

In the `SubmitPublicKey` case, the element from `RP750xHelper.getPublicKeyList()` is cast to `PublicKey`. If that list is typed, the cast is noise and the `PublicKey` import has no other use, so both can go. I still need to check that `getPublicKeyList` returns a list of `PublicKey` and not a raw list. Otherwise dropping the cast will not compile against `submitPublicKey`. The same kind of cleanup belongs in the files that move with this. In the helper, the tag-mapping methods use `s` as the result variable, which should become `tag`. The payment model's `needCreateSaleRequest` should become `needRestart`, the name that says what the flag means. The transactions list model's `wrapperCallback` field holds a rest wrapper, not a callback. `IAModel` copies `delay` into an extra `wait` local that can be dropped.

None of this should change behaviour, so compilation is the first check. A worthwhile test pins the CVM parsing: a result starting "02" must set `sign` to true and one starting "01" must set it false. The cryptogram switch should still route only ARQC online. For the helper, a test can confirm that `tlvNameToTag` and `tlvNameToTagMagnetic` still return the same strings and nulls. That includes `OnlinePINBlock` giving null unless `isOnlinePinFound` is true.